HomeTabActivity still calls the shared base library through short, meaningless names: `w` for view setup, `t()` for the binding, `y()` for the view model, and `d_2` for the interstitial ad helper. The base library now exposes readable names for these, and other screens are already moving to them. This activity should use the same readable API so it compiles against the current library and can be read without guessing. Behaviour must not change.

Today HomeTabActivity overrides `w(bundle)` to set up its view. Inside it, it reaches the data binding through `t()` to set the lifecycle owner and to pass `tabhost` into HomeTabHelper. It supplies its view model by overriding `y()`. `showInterstitial` calls the static-style `d_2.a(d_2(this, actionSwitcher)) { ... }`. The base class it extends, AhzyMainActivity, and the TopOn helper package now have meaningful members: `initView`, a `binding` property, a `viewModel` property, and `TopOnHelper(...).load { }`. The overrides here therefore no longer line up with them. Neighbouring screens are making the same kind of swap, for example `k_2.k` and `UserHelper` becoming `CommonLib.getUser`.

I'll rename the override to `initView` and replace the `t()` calls with `binding`. I'll turn `y()` into an overriding `viewModel` getter that returns `homeTabViewModel`. A getter rather than a stored value keeps it reading the lazily provided field each time, as the old function did. For the ad call I'll build `TopOnHelper(this, actionSwitcher)` and call `load` with the same trailing lambda, so `action()` still runs as the completion callback. The `tabHelper == null` guard and the tab-building body stay as they are. `tabHost.b(...)` is left alone because it belongs to StableFragmentTabHost and is not part of this rename.

I still need to check that `viewModel` in the base is declared as an open property, not a function, and that `load` keeps the same callback semantics as `d_2.a`. A test should confirm that tabs are created only once across repeated `initView` passes. It should also confirm that `showInterstitial` still invokes its action.